The shared helper object f1_2 exposes its members under single-letter names such as p, N, F, y and C. Call sites like the sync task, the mix manager and the activities read as f1_2.F(file) or f1_2.p?.recentMixDataDao, which tells a reader nothing about file I/O, the database session or countdown formatting. The helpers and the session field should get descriptive names, and every caller across the app should use them, so that the sync and playback code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Right now the sleep data sync task calls f1_2.F to read each remote data file and f1_2.N to write each merged file. It reaches the greenDAO session through f1_2.p. The helper object's own comments say what these do. N creates the parent directories and then writes the text over the file. F returns the file's contents, or an empty string when the file does not exist. p is the DaoSession that BaseApplication assigns after its database step. The names themselves carry none of this, so every read of the sync code means jumping back to f1_2.

The fix is a pure rename inside f1_2. N becomes writeText, F becomes readText, and p becomes daoSession. While I'm in there, the other cryptic members become names that match their comments. The matrices are linearRgbToXyz, xyzToCone and coneToXyz. The function s becomes dpToPx, C becomes launchDefault, y becomes formatCountdown, x becomes formatClockTime and z becomes nextTimeOfDay. A call to f1_2.w in MainActivity becomes recentMixCount, which probably matches what it does, but I need to check its body before settling on that name. I'm renaming rather than adding wrapper aliases next to the old names. Keeping both would leave two ways to call the same thing, and the old names have no value to preserve.

A wrapper or alias would be worth it only for outside callers I can't update. The annotations matter for that. Members marked @JvmField and @JvmStatic can be called from Java as plain statics, so I have to search the Java sources as well as the Kotlin ones. The project isn't big enough to justify a deprecation period.

In this file, the writes come after each kind of merge. There is the merged records string (the serialized value, or "" if that failed), the local user-stats string when the remote stats are not newer, the serialized history bean, the mix backup in both branches of syncMixes, and the merged settings. The reads load the remote records, stats, history, mix backup and settings files. The recentMixDataDao lookups in syncMixes, both the query and the transactional reinsert, move to daoSession with the same null-safe access, so a null session still skips the work. Because readText keeps the missing-file check, a remote file that is absent still yields "", and the comparison between localBackupStr and backupStr behaves as before.

Outside this file, the other places that use these members need the same update. BaseApplication assigns the session next to SleepRecordManager.database and i2_2.n. SleepSoundModel, RecordingSaveCallback, MixManager, PlayActivity and MainActivity all read it, and the last two also call the countdown formatter. The other renamed helpers probably have callers elsewhere too, so I'll run a project-wide search for each old name. A missed Kotlin call site will fail to compile, which helps. A reflective or string-based use would not fail, so I'll check for those as well.

Tests should pin behaviour, not names. readText on a file that doesn't exist should return "". writeText into a directory that doesn't exist yet should create it, and should replace any existing content. formatCountdown should switch from mm:ss to h:mm:ss at 3600 seconds. formatClockTime should zero-pad both fields. nextTimeOfDay should return today for a time still ahead and tomorrow for a time already passed. A sync run against fixture files should produce the same merged files as before the rename.